Refreshing the home feed, by pull-to-refresh or the in-code refresh path, does not rebuild the top stories the way opening the feed does. After a refresh they can stay stale. A refresh should rebuild the top stories from the stored feed activities off the main thread, and publish them when there are more than two, so the feed matches what it would show on a fresh open.

Today HomeFeedFragment2 holds a `queue.RequestQueue` in `requestBus`. Both refresh paths call `requestBus.add(new FeedRefreshRequest())`: the listener guarded by `refreshGuard.tryAcquire()`, and the method that sets `setInRefreshState(true)`. Each does this between `refreshFeed()` and `loadActivities(0)`. I want the refresh work to run as a background job that can post an event, so I'm rewriting `FeedRefreshRequest` as a `BaseJob` with `new Params(2)`. Its `onRun` loads up to 100 FEED activities through `ActivityFeedHelper`, builds stories with `TopStoriesBuilder`, and posts a `TopStoriesEvent` only when there are more than two. I could keep the old queue and adapt the request to it, but that would duplicate what the job infrastructure already gives me. So I'm switching the field to `JobManager` and calling `addJobInBackground`, which keeps enqueueing off the UI thread. The call sites and their order stay as they are.

Injection needs care. The injector now assigns `requestBus` from `applicationComponent.eventBus.get()` for `HomeFeedFragment`. I still need to check that this provider really yields a `JobManager`, and how `HomeFeedFragment2` gets its own `requestBus`. With two or fewer stories nothing is posted, which is intended. Tests should check that each refresh path enqueues exactly one job, that the event fires with three or more stories, and that it does not fire with two or fewer.